When a download finishes while the downloading screen is on display, the app can misbehave. The entry is pulled out of the list while that list may still be binding its rows, and a repeated success report for the same item can record it twice in the downloaded list. A finished download should leave the downloading list cleanly and be recorded once.

In the SUCCESS branch of the state callback, the code builds an InfoHaveDown from the file name and save path. It hands that to dbOperator.getDownloadHave, calls downloadManager.removeDownload, and then notifies the adapter. All of this happens synchronously inside the callback. That callback can run during the layout pass that is binding this very row, so the backing list shrinks underneath the ListView. If SUCCESS is reported more than once for the same item, it also writes the downloaded record more than once.

My plan is to post the work to downloadList, so it runs after the current layout pass. I will capture downloadInfo in a final local for the Runnable. I am not guarding with a flag on the row; instead, removeDownload will return whether the entry was still in the list, and I will only record it when that is true. Doing the removal first makes the second call return before it records anything. The DbException handling moves inside the Runnable. A test should lay out the downloading screen, let a download finish, and check that the row leaves the list and the item appears once in the downloaded records.